PluginManager still relies on the host-side DexFileManager and TaskExecutors helpers from the sdk.plugin.host packages. Those helpers now come from the shared tv.sdk.core library. This file should use the core library's versions, so that the plugin host does not keep its own duplicate copies. Main-thread posting during init and channel loading has to behave exactly as it does now.

PluginManager now takes DexFileManager from sdk.plugin.host.dex and TaskExecutors from sdk.plugin.host.util. It reaches the executor singleton through TaskExecutors.Default.instance in three places. In initWithOptions and initSimple, when they are called on the main looper, the call is posted through postToMain and re-enters the same method. In that case realInitWithOptions or realInit never runs on the main thread. loadAllChannels also posts its work through postToMain. The shared core library has these helpers under tv.sdk.core.dex and tv.sdk.core.utils. Its TaskExecutors gets its singleton through Holder.INSTANCE, not Default.instance, so the two import lines and the three accessor calls need to change together.

I am keeping the postToMain calls and their runnables exactly as they are, so the thread-hopping logic stays the same. I am not swapping in another threading utility here. I still need to check that the core TaskExecutors.postToMain keeps the old meaning. The re-entry from initWithOptions relies on the runnable ending up on a thread other than the main looper; if it actually ran on the main thread, the method would keep re-posting itself. The core DexFileManager also needs the same API as the old one wherever this file uses it. A test should check that calling initWithOptions from the main thread still reaches realInitWithOptions exactly once, and that loadAllChannels still invokes its callback. Probably other files still import the old host helpers and need the same change before those classes can go.